The base fragments give access to content-related requests (dates, tickets, red packets, reviews, cinemas) through an accessor called getRequestHelper3. The name says nothing about what it does, which makes call sites hard to read. Callers should reach this API through a descriptively named accessor.

In this fragment the date actions go through getRequestHelper3().updateDate with codes 1, 2, 4 and 5, and codes 1 and 2 share acceptCallback. Other fragments use the same accessor for tickets, red packets, reviews, cinema lists and the InviteSender constructor. The numeric suffix only makes sense if you already know the history. I'm renaming the accessor to getContentApi because it covers this content-oriented surface, and a rename leaves behaviour untouched. Keeping the old name as a deprecated alias is an option, but the cleaner route is to update every caller in one go so two names don't live side by side.

Here only the receiver of the call changes. The arguments, the order in which pendingAccept is set before the request, and the callback that handles each code all stay as they are. The accessor's declaration in the base classes still needs updating, along with any remaining callers. A project-wide search for getRequestHelper3 should then find nothing. Because this is a rename, a successful build, plus the date accept, reject and complete flows still reaching their callbacks, is the check that matters.